In the PlatformOrderConvertor interface, the FranchiseeOrder parameter is named `franchisee` in `convert`, `setConsignee` and `getPaymentCredential`. That reads as if a franchisee were passed, not one of its orders. The names and their @param tags should say what they hold, so implementers and readers are not misled.

All three methods of PlatformOrderConvertor take a FranchiseeOrder, but the parameter is called `franchisee`, and the Javadoc @param tags repeat that name. The name mixes up the franchisee with its order. This matters most in `getPaymentCredential`, where a ParentOrder sits beside it and the reader has to tell which order is which. I am renaming the parameter to `franchiseeOrder` and updating each @param tag so the docs still match the signatures. Parameter names are not part of a Java method signature. Implementing classes therefore compile unchanged, though they may want the same rename for consistency; that still needs a look.

Other interfaces carry the same kind of unclear name: `orderRturn`, `s0`, `shortCode` used as a sort code, and `date1`/`date2` against begintime and endtime bounds. I am fixing those together as a naming cleanup. The `@Insert` and `@Query` DAO methods need care: if their SQL were bound by parameter name rather than by position, a rename could break them. The queries there use positional `?` markers, so the renames should be safe, but I still need to check the `@Insert` binding. No behaviour changes, so a successful compile and the existing tests are the check.